The logout/review dialog from Utils.showLogoutDialogue is meant to fill the screen so its review_dialogue layout can draw its own backdrop and frame. Instead it shrinks to its content. It should open full-screen again, and a test should catch any regression.

In showLogoutDialogue, the dialog window gets a transparent background and then setLayout with MATCH_PARENT for both width and height. Only after that does setCancelable(false) run and setContentView(R.layout.review_dialogue) load the layout. Calling setContentView on a floating dialog window resets its layout parameters to wrap content. That undoes the earlier full-screen sizing, so the transparent window collapses around the layout and the intended backdrop never covers the screen. I could try forcing the size from inside the layout XML, but a root view cannot enlarge the window it sits in. The simple fix is to move the setLayout call after setContentView, with a short comment saying why the order matters so nobody moves it back.

In UtilsTest's reviewDialogButtons, right after the dialog is shown, I'll assert that the window attributes' height equals ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. The existing back-key checks then confirm the dialog still stays open.